When a shipping lookup result arrives after the shipping fragment has been detached, the callback calls into a null activity and crashes. The shipping result should be handled like the order result: if the fragment no longer has an activity, the result is dropped quietly and nothing crashes.

In ServiceResultCallback, case 1 casts the target to CommonShippingFragment, reads fragment.getActivity(), and calls runOnUiThread on it with a FragmentResultRunnable. If the user leaves the screen before the service answers, the fragment is detached and getActivity() returns null, so the call throws. Case 2, for CommonOrderFragment, already checks for a null activity, and its comment even notes that the shipping case has no such check.

I'll wrap the runOnUiThread call in case 1 in a null check on activity and keep the early return. I'll also reword the case 2 comment to say the result is dropped just as in the shipping case. Dropping the result is right here: with no activity there is no UI to update, and queuing the result would need lifecycle handling this callback doesn't have. A test should deliver a case 1 result to a fragment whose getActivity() is null and assert that nothing is thrown and no runnable is posted. It should also check that an attached fragment still gets the runnable.